The taggable activity icon model drops data that the minutiae queries already ask for. Those queries request the icon's all_terms connection and alias the image field as imageLarge. Today the model ignores both, so the terms never reach callers and an imageLarge response leaves the image empty. Callers also have no plainly named way to read the icon's id or large image.

The icon should keep its terms when it is read from JSON, built into the flat buffer, parcelled, copied by a visitor and serialized back. The terms and image should be readable under names that match the query, so that minutiae screens can show them.

Today GraphQLTaggableActivityIcon lays out 19 buffer slots, indices 0 to 18, and each getter reads its own index. The JSON helper only understands two keys. It stores "id" in the url field, which getUrl2 reads from slot 1. It stores "image" in image1, at slot 2. Every other key is skipped. The constructors pass 20 to super, one more than the slot count. The visitor walks the image fields and makes a mutable copy only when a visited child comes back different. Its closing comment says it returns this when no image changed.

So there are two gaps. The first is that a response that aliases image as imageLarge never fills image1, because the parser only matches the literal "image". The second is that all_terms has no field, no slot and no parse branch, so it is lost. Callers also have to know that the id lives in getUrl2 and the image in getImage1, and those names say nothing useful.

For the id and the image I would rather not add new storage. The data already sits in slots 1 and 2, and a second copy could drift from the first. I will add getId and getImageLarge as thin accessors over getUrl2 and getImage1. In the parser, "imageLarge" becomes another spelling that writes to image1. Serialization keeps writing the canonical "image" key. The terms are new data and need a real home. I will give them slot 19, the next free index, and a nullable allTerms field of type GraphQLTaggableActivityIconAllTermsConnection. getAllTerms will lazily resolve that field through resolveModel, in the same way the other nested models are resolved. For JSON I will reuse the existing connection deserializer and serializer instead of writing parsing code by hand. The helper's parse path has no checked exceptions, so the deserializer's IOException gets wrapped in an UncheckedIOException.

Several places must move in step. The buffer writer has to create the terms offset before startObject, raise the slot count to 20 and add the reference at index 19. All three super calls go from 20 to 21, keeping the pattern of one more than the slot count. The parcel constructor reads the terms last and writeToParcel writes them last, so the two orders still match. I have not confirmed whether the icon's builder carries a field for the terms; the builder constructor copies fields one by one, so that needs a look. The JSON helper's class comment should also name all_terms and the imageLarge alias.

Null is the usual case, because queries that do not ask for the terms will leave them empty. The visitor should call visit only when getAllTerms is non-null. It should copy only when the visited result is a different object, and otherwise return this as before. I will widen its comment from "image" to "child" to match. createModel is already passed possibly null images, so a null terms model should probably be handled the same way, though I want to check that. readValue and writeValue handle null without help. On parse, an explicit JSON null for all_terms sets the field to null rather than calling the deserializer. Buffers written before this change only have 19 slots, so reading index 19 from them has to give null. That needs checking too.

A test should parse JSON that carries "imageLarge" and confirm that getImageLarge and getImage1 return the parsed image. It should also parse "all_terms" and compare the terms after a flat buffer round trip, a parcel round trip and a serialize-and-reparse. Another test should feed in an icon without terms and check that everything still round-trips with getAllTerms returning null. Last, a visitor that replaces the terms should yield a new icon and leave the original unchanged. An identity visitor should return the same instance.